The red-envelope invite web view screen no longer builds against the libraries the app now depends on. It still refers to an old image-options type, an old dialog manager, old field names on the event message, and a callback type that is no longer a class. Image loading and request-parameter setup go through calls with unclear names. I want the screen to build again with no change in behaviour. It should show a loading indicator while invite data loads, display the localized invite image with its placeholder, and open the share panel from the share event.

Today this activity uses an older set of helpers. The progress indicator is shown and dismissed through `DialogManager`: in `loadInviteData`, in both branches of the request callback, and in the teardown block that cancels `timeoutTimer`. The invite image is built with `ImageOptions` and handed to a chain of calls on a Glide entry point whose method names are unclear. The request body map is made through an equally unclear helper in a networkbench package. `RedEnvelopeEvent` reads `event.head` and `event.body` from `ApiMessage`, and the callback is written as `object : ResultCallback()`, which treats it as a class to subclass.

The screen fails to build because those types and members no longer match what the project provides. I think `ApiMessage` now exposes `name` and `value`, `ResultCallback` is a generic interface, and the language object exposes `androidLocale` as a property instead of a getter. Neighbouring screens seem to have the same problem. The `RongImActivity` fragment commit, for example, is moving from an unclear call to a plain `replace` with the app's own `R.id.container`. So I'll treat this as bringing the file onto readable, public APIs. I won't add new behaviour.

For the image I'll use Glide's public API directly: `Glide.with(this).load(imgUrl).listener(...).apply(...).into(sharePicImage!!)`, with a `RequestOptions` holding the same placeholder, error drawable and `dontAnimate`. The disk cache strategy is currently set from an unclear constant, so I have to choose one. `DiskCacheStrategy.ALL` suits an invite banner that rarely changes, and it keeps the image available on later visits. I could wrap the unclear calls in a local helper instead, but that would keep names nobody can read. Calling Glide directly is shorter and is what the rest of the app can follow. For the body map, a plain `hashMapOf<String, Any>("bodyType" to "1")` gives the same single entry without the unclear helper. The request call passes a fresh `HashMap()`, though, so I should check whether `bodyParams` actually reaches the request.

For dialogs I'll switch every show and dismiss to `LoadingDialog` together. A show on one helper and a dismiss on another would leave a spinner stuck on screen. The success path, the failure path and the teardown must all dismiss. The callback becomes `object : ResultCallback<Any?>`, with no constructor call. Its `onSuccess(result: Any?)` and `onFailure()` overrides have to match the interface's signatures, and the existing unchecked cast of `result` stays as it is. The event handler keeps its logic: a logged-out user is sent to `LoginActivity` with reorder-to-front, and otherwise `name` goes to `shareContent`, `value` goes to `shareImage`, and the share container replaces the web view layout.

I'm leaving a few things alone. I don't know what `u2c8_2.ʿ()` in `onFailure` or the `@p.u2cf_2` event annotation do, so I won't guess at them. The locale check still compares `androidLocale` against `"en_US"` to choose `i18nEnUs` over the Chinese URL. Since `bean.img` is null-checked before use, a missing image never reaches Glide. A null `imgUrl` would fall through to the error drawable.

A test should confirm that the activity compiles and that the share event with a given name and value fills `shareContent` and `shareImage` and swaps the visibilities. It should also check that a logged-out user goes to login instead, that the English locale picks the English image URL, and that the loading dialog is dismissed after success, after failure and on teardown.